In CreatHeadquartersShopActivityPartActivity, the recursive getView helper names its Boolean parameter "falg", which is a typo. The sibling Creat*Activity classes each name the same parameter differently. The parameter should carry a clear, consistent name that says it is the enabled state applied to every descendant, so the helper reads the same everywhere.

In this activity, getView(ViewGroup, Boolean) returns early on a null group. Otherwise it walks each child, calls setEnabled with the flag, and recurses into any child that is itself a ViewGroup. The container passed in is never touched. The only problem is the parameter name "falg", which is a misspelling and says nothing about meaning. The other Creat* activities that hold this same helper use flag, boolean1, isView, aBoolean, alpha, b and enabled. alpha is actively misleading, because nothing touches opacity.

I am renaming it to "enabled" in this class and in the sibling activities together, so they all match. This is a pure rename: the two uses in the method body change with it, and behaviour stays the same. Renaming the method itself, or pulling it into a shared utility, would touch every call site and is not needed for this cleanup. The method name getView stays as it is, so callers are unaffected. Since nothing observable changes, no new test is needed. A quick compile of each touched class is enough.